The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The compiler or IDE flags these casts as redundant. They should be gone across all the binding classes, and behavior must stay the same.

In ViewTypeExpandableTitleSimpleItemsBinding, the static inflate that takes a LayoutInflater, a nullable ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil with an explicit type argument, ViewTypeExpandableTitleSimpleItemsBinding. It then casts the result to that same class. The generic method already returns the type parameter, so the cast does nothing. It only adds noise and an inspection warning. The fix is to drop the cast and keep the explicit type witness as it is, so the call reads the same as before.

The same pattern appears in the other binding classes. Some use the type witness and some rely on inference from the return type. I will strip the cast in each and otherwise leave that class's style alone, including any fully qualified android.databinding names. Return types and @NonNull annotations stay as they are. The shorter inflate overloads delegate to this method and need no change. No new test is needed: a successful compile shows the types still line up, and existing inflation tests or screens cover runtime behavior.